The portfolio list crashes when binding a row whose second item has no code. The code is null, and building the click tag fails while the list scrolls. Rows with a missing code should still render without crashing, and other rows should keep their current tags.

When the portfolio adapter builds a row, it takes secondData.getCode() and strips "A." from it. It then passes the result to AppHelper.resolveMarketType, and the case 1 branch adds "SH.". If the code is null, the replace call throws a NullPointerException right there. An empty code also goes into resolveMarketType, and I can't be sure that method copes with an empty string; it probably indexes into the string. So I treat null as an empty string. When marketPrefixCode is empty I switch on 0 instead of calling the resolver, and since no case should match 0, no prefix is added.

The other choice would be to skip the whole tag block for bad data. But the switch is a natural place for a fallback value, and keeping the tag as an empty string means downstream click handlers still get a non-null tag. The handlers still need a look to confirm an empty tag is harmless. I'll also check that no case 0 exists. A test should bind a row with a null code and one with an empty code and assert there is no crash and the tag is empty. A code like "A.600000" should still get the same prefix as before.